In the friend selection screen, the "scroll to bottom" button behaves backwards once the list is scrolled back to the top. It appears when every friend already fits on screen, and it stays hidden when more friends lie below. It should appear only when there is more of the list below.

When the scroll state shows we are at the top, the listener hides the gradient and the scroll-to-top button. It then decides about btnScrollBottom by checking whether vLastItem.getBottom() is less than the RecyclerView height. vLastItem is the last attached child view, which is not necessarily the last adapter item. Its bottom sitting above the list's bottom edge means the content ends on screen, so there is nothing further to scroll to. That is the inverse of when the button is useful. It also says little about the adapter's real end, because it only looks at the views that happen to be laid out.

I'm replacing the check with recyclerView.canScrollVertically(1). The neighbouring else-if branch already uses that call for the bottom-of-list case, so the two decisions will rest on the same notion of scrollability. Child geometry also breaks with padding, decorations and partially visible rows, which the RecyclerView call takes care of. A test should pin both cases at the top: a short list that fits on screen keeps the bottom button hidden, and a long list shows it.